Filter panels on the screens remove their single filter by calling removeFilter(0, class). In SimpleDataServer, filter ids come from one counter shared by every filter class. So the first filter of a class often does not get id 0, and the panel fails to remove or replace it. Filter ids should follow the same numbering as SQLBuilder, and removeFilter(int) should behave the same as it does there.

Right now SimpleDataServer.addFilter takes its id from nextFilterId++. That counter is global across classes, so a class-1 filter added after a class-0 filter gets id 1, not 0. removeFilter(filterId) without a class drops every FilterItem with that id in any class. A panel's removeFilter(0, class) therefore misses its own filter, while the class-less call can hit another class's filter. SQLBuilder has the same problem and is being fixed the same way. I'll number ids within each class: one more than the highest id already in that class, or 0 if the class is empty. This replaces the counter, which I can drop. I'm not reusing the lowest free id. The max+1 rule matches SQLBuilder, and once a class is emptied it starts again at 0, which is what panels rely on.

The single-argument removeFilter will delegate to removeFilter(filterId, 1). The default class 1 matches what SQLBuilder now documents for DataSource.removeFilter(int). I still need to check that the two-argument version resets view, as the old loop did. A test should add a filter in class 0 and then in class 1 and expect both to get id 0. It should check that removeFilter(0, 1) leaves the class-0 filter in place, and that a replaced panel filter filters the rows correctly.